The Help screen and the Dash screens are hard to read and maintain. The Help screen extends a project-specific BaseActivity, holds its ad request in an AdParams type, and calls one-letter methods such as adView.b and actionBar.t, x and w. Nobody can tell what those calls do. The screens should read as ordinary AppCompat activities with descriptively named ad and action-bar calls, and behave exactly as they do today.

Help currently extends BaseActivity. In onCreate, when isOnline(this) is true, it looks up the AdView, builds an AdParams request and passes it to adView.b. When offline, adView stays null and no ad is requested. The toolbar setup calls actionBar.t(true), x(true) and w with the left-arrow mipmap. From the arguments, those look like the up-button flags and the up indicator, but the names say nothing. The same pattern appears in Dash2 through Dash5, so I want one vocabulary across all of them: AppCompatActivity as the base, AdLoadRequest built through its Builder, loadAd, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Renaming call sites one file at a time would leave the screens inconsistent. Dash3 and Dash2 already use AdLoadRequest and only need their base class and method names brought in line.

The risk is isOnline. Help calls it unqualified, so it probably comes from BaseActivity today. Once Help extends AppCompatActivity, it needs to be defined in Help itself or otherwise reachable, and I still need to check where it ends up. The same applies to Dash4 and Dash5. The offline path must keep adView null. Dash5's onResume relies on that null check before it calls resume. A useful test launches Help offline and checks that no ad load happens. A second test checks that the toolbar shows the up arrow with the given indicator, and that pressing it still navigates back.